State updates in the lesson list, lesson detail and profile screens can land out of order. When two updates are asked for one right after the other, the earlier one sometimes wins, so the screen shows stale data. Updates should apply in the order they were requested.

Today safeUpdateState launches a coroutine on ioDispatcher for each call and takes stateMutex inside it. The mutex stops two update bodies from overlapping, but it does not keep them in call order. The launched coroutines can start on different pool threads in any order, so whichever reaches withLock first runs first. A later call can overtake an earlier one. That reordering can leave an older value in place. The retry loop in this file prevents lost updates but does nothing for order.

I plan to launch on ioDispatcher.limitedParallelism(1). That view still runs on the IO pool, so the lambda can keep calling prefs or the network validator. It starts queued coroutines one at a time, in the order they are queued, so they reach the mutex in call order. I keep the mutex, since the lock is what keeps each update body whole. Callers still return before their update is applied, and the comment should say so. ProfileViewModel and LessonDetailViewModel have the same pattern and need the same fix. A test should fire two quick updates and check that the second one's result is the final state.